The article detail page shows the "last edited" time with a revise icon to its left when an article was modified after creation. That call still uses an old left-drawable helper from the common utils, while the shared helper for this is now the compound-drawable variant. Move this view onto the current helper so the page keeps building and the icon behaves as before.

In `ArticleDetailContentViewHolder`, `lastEditTimeTv` gets its text from `ArticleUiUtils.formatRelativeTime(article.time.edit)`. It then gets a left drawable: `R.drawable.icon_revise`, loaded via `AppCompatResources.getDrawable`, when `article.time.create != article.time.edit`, and null otherwise. It sets this through `setDrawableLeft` from `com.gh.gamecenter.common.utils`. The common utils now provide `setCompoundDrawableLeft` for this, which is probably meant to replace the older name. So I swap both the import and the call site. The conditional and the null case stay as they are, which keeps clearing the icon on recycled holders when the times match.

I'm assuming `setCompoundDrawableLeft` takes a nullable `Drawable`. It should also handle bounds and padding the way the old helper did, so the icon doesn't change size or spacing. I still need to confirm this in the common module. I'll also check whether other callers of `setDrawableLeft` remain before anyone deletes it. A check should bind one article with equal create and edit times and one with different times. It should confirm the icon appears only in the second case and disappears when a holder is rebound from the second case to the first.